The list fragments that show a loading footer under their items, such as the message list, wrap their adapters in a class named `b_2`. They add the footer through a one-letter method `b`, and the search screen adds its header through `a`. None of these names says what it does. Readers have to open the wrapper to learn which call adds a header and which adds a footer. The wrapper and its calls should have descriptive names, and the behaviour must stay exactly the same.

In this fragment, `loadMoreAdapter` is a `b_2` built around `MessageAdapter`. The `ScrollLoadingView` is attached to it with `b(loadingView)`, and it then becomes the RecyclerView's adapter. From the search fragment's comment and its use of `a(headerView)` and `b(loadingView)`, the class wraps an inner adapter and adds header and footer views. `a` adds a header and `b` adds a footer. So I rename the class to `HeaderViewAdapter`, `a` to `addHeaderView` and `b` to `addFooterView`. The names describe the role without changing anything it does. I keep it in the `com.b.a.a` package, because moving it would touch every import for no gain.

This is a rename across the project, so every user has to change together. That includes this fragment, `MessageSessionFragment`, `CollectItemFragment`, `OtakuGroupPostListFragment`, `CoinLogFragment`, `GiftCodeFragment`, `SearchPostFragment` and the class itself. I'll search for any remaining `b_2` references and calls to `a` or `b` on it. The scroll listener and the paging state stay as they are. Nothing behaves differently, so no new tests are needed. A clean compile and a quick check that the footer still shows and loading more still triggers are enough.